In the Following hashtag listing, posts are numbered by their position. That numbering keeps growing across every new paging data set, for example after a refresh, instead of starting over. As a result, post indices and ad placement drift. Each new list should number its posts from zero.

In the FollowingType branch, `indexTrend` is declared once and is only ever incremented inside `pagingData.map { post -> post.index = indexTrend++ }`. Every PagingData emitted by `it.data` therefore continues from wherever the previous one stopped. After a refresh, the first post gets a large index, and the ad separators are probably placed using `admobIndexDifference` against these indices, so they land in different places than on first load. Moving the variable inside `collectLatest` is tempting, but it would only reset when the outer value changes, not for each PagingData that `it.data` emits. So I reset `indexTrend = 0` at the start of the flow-level `map` lambda, once per emitted PagingData, and I update the comment above the declaration to say numbering now restarts at 0.

Within a single PagingData, `pagingData.map` still shares the counter, so numbering continues across appended pages. That is the intended behaviour. One caveat: an older generation's lazy transform could still be running while a new one has reset the shared counter. I think this is probably harmless, since the old data is superseded, but it still needs a look.

A test should emit two PagingData values in a row and check two things: the second one's posts start at index 0, and its separators sit at the same positions as the first one's.